Each EMF record class passes a bare integer type ID to its superclass constructor; CreatePen, for example, passes 38. Nobody can tell which EMR record a number stands for without looking it up. Record types should be identified by their named EMR constants so the code is readable and mistakes are easier to catch.

Today CreatePen's no-argument constructor calls super(38). Polygon16, FillPath, LineTo, Ellipse and the other record classes pass similar literals (86, 62, 54, 42). Nothing ties these numbers to the EMR names in the format, so a typo would slip through silently. A named-constant enum in the emf.enums package, with each entry exposing its numeric value, gives one place to define the IDs. Each constructor can then read like RecordIdEnum.EMR_CREATEPEN.getVal(). I keep the int-based EMFRecord constructor and the protected iType constructors rather than changing the superclass to take the enum. That keeps the edit mechanical and leaves subclasses that forward their own type working.

The main risk is an enum value that differs from the literal it replaces. A test should assert that each record's reported type equals the old number, for example 38 for CreatePen and 86 for Polygon16. Every record class needs the same import and substitution.